In the group-buy order detail screen, the local that holds the styled remark text is named `spB`, which says nothing about what it is. Give it a descriptive name so the remark-display code reads clearly. What the screen shows must not change.

The remark code builds a string that is either "备注：" plus the order's remark, or empty when there is no remark. It wraps that string in a SpannableString. Only when the string is non-empty does it colour the first three characters #1789FA, and then it assigns the result to `contentBind?.remark`. The only problem is the name `spB`. It is opaque, and it sits next to a clear explanatory comment about the 0..3 range and about why the empty-string guard exists.

I will rename it to `remarkSpan` in all three places where it is used, and leave the logic, the span flags and the guard untouched. The variable is local, so nothing outside this function needs to change. No behaviour changes, so no new test is required. The existing check is still worth keeping in mind: an empty remark must not call setSpan, and a non-empty remark must colour only the prefix.